The download action has to follow the project's renamed authentication and crypto helpers. It currently asks whether the user is "logged in", uses the old name for opening a decrypting stream and reads the old output-stream accessor on the encryption result. These no longer match the helper classes, so the download path has to be brought back in line. Download behaviour should stay the same.

Today `execute()` checks `APIConfig.isLoggedIn()` before starting a download whose data needs the client key. If that check fails, it calls `fail` with `LOGIN_NEEDED_ERROR`. In the response handler, preview data is wrapped with `CryptoUtils.decryptStream(...)`, and the local encryption stream comes from `encryptionResult.getOutputStream()`. The helper classes are being reworked alongside this. The auth check is now framed as whether an auth token is present (`hasAuthToken()`). The stream factory is now `createDecryptingStream`. The result object returns its stream through `getStream()`. So this class has to call the new names or it will probably stop building.

I only swap the call sites and keep the logic as it is. The same conditions still guard the login error. Decryption still runs only for preview data, with the same key and key data. The encryption stream is still taken from the prepared result. I still need to check whether `hasAuthToken()` has the same meaning as the old login check, for example with an expired token. I also need to confirm that `getStream()` returns an `OutputStream`. Tests should pin three things. A download that needs the client key without a token fails with `LOGIN_NEEDED_ERROR`. Preview data is decrypted. The downloaded data still goes through the encryption stream.